When a playlist finishes loading or expanding in the Radio77443 player activity, the repeat mode is always reset to OFF. Any repeat setting the user chose is thrown away. A reload or an expansion of a playlist entry should keep the repeat mode that was active on the current playlist. Shuffle should still come from getShuffleMode(). This matters because users otherwise have to turn repeat back on after every playlist refresh.

The broadcast receiver handles two actions: the playlist-loaded broadcast and the PLAYLIST_EXPANDED broadcast. Each branch computes a final repeatMode that is hardcoded to Playlist.RepeatMode.OFF. It reads the shuffle mode from getShuffleMode() and then fetches Radio77443_PlaylistManager.getCurrentPlaylist(). If that result is non-null, it replaces `playlist` and writes repeatMode and shuffleMode onto it. So whatever repeat the user set on the old playlist is lost. The fix is to capture the repeat mode from the existing `playlist` before it is reassigned, and fall back to OFF when there is no playlist or its repeatMode is null.

I am inlining a null-guarded ternary in both branches instead of adding a helper. That fits the local style of this receiver and keeps the evaluation before the `playlist=newPlaylist` assignment, which is exactly where it has to run. The code already makes a similar ordering point about autoPlay. The comment that says a loaded playlist "always starts with repeat OFF" becomes wrong and needs rewording. A test should cover three cases. With repeat set on the current playlist, a load broadcast and an expand broadcast both carry that mode onto the new playlist. With no prior playlist, or a null repeatMode, the result is OFF. Shuffle still follows getShuffleMode().